The column that stores which group a user's club map area belongs to has a misleading name (`query_group`). It should read as the area's group. The club area queries should also take clearly named, camelCase arguments instead of ones derived from column names. Existing behaviour must stay the same: replacing a group's areas, removing areas by external id, and updating area bounds.

Today `ClubMapAreaRepository` calls the generated `clubAreaQueries` with arguments named after the schema. `deleteUserAreasByGroup` takes `group`. `deleteUserAreasByExternalIds` takes `external_ids`. `updateAreaBounds` takes `external_id`, `min_lat`, `min_lng`, `max_lat` and `max_lng`. I am renaming the group column to `area_group` and giving the other bind parameters in the query definitions explicit camelCase names. That changes the generated Kotlin signatures, so every call site has to follow. The repository is one of them. The mapper `toDbClubMapArea` is another, because it now fills `area_group` instead of `query_group`. Keeping snake_case parameters and only renaming the column would leave the inconsistent naming in place, so I am doing both at once.

The schema change also needs a migration so existing databases keep their rows under the renamed column. I still need to check how migrations are set up here. The replace flow's logic stays as it is. It deletes by group, then deletes by external ids, then inserts. Tests should pin down three things. Saving a group replaces only that group's areas. An area moved from another group ends up stored exactly once. Updating bounds writes all four values, including nulls.